The payment bridge's failure callbacks name their parameters `i` and `s`, which says nothing about what they carry. Other classes have the same kind of opaque local names. The wanted outcome is names that say what each value is, so the failure paths read clearly. Behaviour must stay exactly the same.

In `PaymentBridge` there are two `onFailure(int i, String s)` overrides. One is a callback whose failure reaches the page's callback through `resultData` the way an Alipay failure does, as -1. The other is the `DefaultResponseCallback` for the `wxPayAppRequest` post, which posts a `Runnable` to `handler`. From the signature, the int is probably a status code and the string a message. `i` and `s` hide that, so anyone editing these failure paths has to look up the interface to know what they are handling. I'm renaming them to `statusCode` and `message`.

Parameter names in an override don't have to match the interface, so nothing outside these methods changes. I still need to check each body for any use of `i` or `s` and update it, so nothing is left pointing at a stale name. I keep the work as a pure rename, with no logic change, to match the parallel renames in `JsBridge` and `StartPresenter`. There is no new behaviour to test. It should compile, and the existing payment failure flows should report exactly as they did before.